On the add-share-card screen, the submit handler reaches the phone and verification-code inputs and the share helper through numbered static accessors and unclearly named fields. It should read them by their real layout names. That keeps it readable, and tests can drive the screen by filling those fields directly.

Today `ShareCardSubmitListener.onClick` reads the phone through `AddShareCardActivity.getBinding2(activity).GL` and the code through `getBinding8(activity).IL`. It reaches the helper through `getShareHelper(activity)`. Each numbered accessor hands back the same binding, so the numbers say nothing, and `GL`/`IL` hide which input is meant.

I'll read `activity.contentBinding.cardPhoneEdit`, `activity.contentBinding.cardNameEdit` and `activity.shareHelper` directly. The code input probably carries the id `cardNameEdit` in the layout, so that is the field to use despite its name. `SharePasswordInputListener` and `ShareCardPhoneListener` need the same edit. The password listener re-reads both fields when sending, so all three must agree on which views they use. `contentBinding` and `shareHelper` must be reachable from the listener's package; that still needs a look.

The empty checks and toasts stay as they are. Submit still only opens the pay dialog via `showForMoney("")`. A test should cover three cases:
- Setting the phone and code through `contentBinding` and clicking submit opens the pay dialog.
- An empty phone shows "请输入手机号".
- An empty code shows "请输入验证码".